Several places that unpack a packed offset or size into one of its 32-bit halves first read `T0.k_2.c` into a local that nothing uses. This dead read clutters the branches and makes readers look for a meaning it lacks. It should be gone, and the unpacked values must stay the same.

In ComposeUtils, the alignment-line branch reads the child's packed position from `child.E0()` and the orientation branch reads the packed size from `layoutInfo.r`. Each then keeps either the low 32 bits (masking with 0xffffffffL) or the high 32 bits (arithmetic shift right by 32). Every branch also assigns `T0.k_2.c` to a local `offsetZero` that nothing reads afterward. ScrollMeasurer has the same pattern with a local named `unusedValue`. These locals do nothing for the result. I am deleting them and not renaming or using them, because none of the calculations depend on that value.

The one risk is that reading `T0.k_2.c` has a side effect, such as triggering class initialization of T0 or k_2. That still needs a quick check. If it is a plain field read, deleting it changes nothing that can be observed. The masks, shifts and `(int)` casts stay as they are. A test should pin down that packed 0x0000000A00000014 still gives 20 for the low half and 10 for the high half in each branch.